Several network model methods use cryptic or misleading local names. Examples are `p` and `t`, the misspelled `parmas`, `headers` for what are really query parameters, and `m` for an observable. Some comments still name an old URL helper or service method that is no longer what gets called. The names and comments should read clearly and match the calls actually made, so maintainers don't misread them.

In `fetchUserPaperData` the transformer parameter is named `t` and the name/value list is `p`. The list is passed to `ApiClient.resolveUrl`, and the same id and current user id also go straight into `requestById`. The comment above says the values go again as arguments to `getUserPaperData`, but the call is `requestById`, so the comment points readers at the wrong method. I'll rename `t` to `transformer` and `p` to `params`, and fix the comment to say `requestById`.

This is purely a rename. The order of pairs, the `false, false, ""` flags and the URL endpoint stay exactly the same, so behaviour does not change. It can't break callers, because a Java parameter name isn't part of the signature. The sibling models get the same treatment so the naming is uniform: the search model, the answer-search and record models with `parmas` and `m`, and the collect fragment with `headers`. A compile and the existing request paths are enough to check it. No new test is needed beyond confirming that the resolved URLs are unchanged.